When a web screen's page renderer goes away, the screen's webView is gone, and pressing Back crashes instead of leaving the screen. Back should still step through page history while the page exists. Once it is gone, Back should simply close the screen. State saving on these screens should also behave normally.

Right now onKeyDown in Website750400 checks for KEYCODE_BACK and then calls this.webView.canGoBack() without first checking webView for null. Once the renderer is gone, webView is null, so Back throws instead of falling through to normal activity handling. onSaveInstanceState already guards webView against null. But it never calls super.onSaveInstanceState, so the activity's own view and fragment state is probably not saved. I'll add a null check before canGoBack so a null webView drops through to the default Back handling and finishes the activity. I'll also call super at the start of onSaveInstanceState.

Facebook68909 has the same two problems and gets the same fix. Other MivorioActivity screens likely need a look too. The shared WebScreenTest should simulate onRenderProcessGone on the client, dispatch Back down and up, and assert that the activity is finishing.